The store locator's map overlay (the circular "my location" button and the "search this area" button) still reads its spacing from old per-purpose spacing names and the old dimens accessor. It also reads its visibility flags from old state field names. The dimens, spacing and state types have moved to a shared spacing scale and clearer field names, and other screens already use them. This overlay should do the same, so it builds against the current types and spaces itself consistently with the rest of the app. What the buttons show and do should not change.

Right now this lambda lays out two buttons. The location button is pinned to the parent bottom, tagged "circular_image_button_tag", padded by `spacings.buttonPadding`, sized by `circularButtonSize`, and runs `LocationFetcher` on tap. The search-this-area `PrimaryButton` appears only when `$mapUiState.showSearchThisAreaButton` is true. Its sides are padded with `spacings.horizontalPadding`. Its bottom margin is `storeLocatorSearchThisAreaButtonMargin` when `storeLocatorUiState.useSearchAreaButtonMargin` is set, and `spacings.buttonPadding` otherwise. All dimens come through `DimensKt.LocalDimens`.

The need comes from the shared types being reworked. Spacing is now a scale. Other call sites already move `spacings.medium` to `spacingM` and `small` to `spacingS`, and colour names change the same way. The dimens local is now read as `DimensKt.dimens`. The state fields got names that say what they mean: `searchThisAreaButtonVisible` on the map state, and `isBottomSheetVisible` on the locator state. That second name explains the margin rule: the dedicated margin applies when the bottom sheet is up. This file probably no longer compiles against the reworked types, so I update every reference here: button padding, both horizontal paddings, and the fallback bottom margin all move to `spacingM`. `storeLocatorSearchThisAreaButtonMargin` and `circularButtonSize` keep their names.

I could add aliases in `Dimens` and the state classes that forward the old names. That keeps this file untouched, but it leaves two names for one value and works against the point of the rework. Pointing this file straight at the new names is smaller and matches how the neighbouring search screen is handled.

The risky part is the visuals. Mapping both `buttonPadding` and `horizontalPadding` onto `spacingM` is right only if the old values match the medium step. I need to check the old dimension definitions. If either differed, the search button's side or bottom inset will shift slightly, and that should be a conscious choice. I also need to confirm that `isBottomSheetVisible` is set in exactly the cases where `useSearchAreaButtonMargin` was. If it is a new derivation rather than a rename, the margin could flip while the sheet animates. The composer group keys and the label resource 2131886512 stay as they are, and the same label is still passed to `StoreMarkerClickAction`. Other screens still reading `LocalDimens` or the old spacing names need the same sweep.

A test should check that the node tagged "circular_image_button_tag" is still there with the expected size and padding. It should check that the search button exists only when `searchThisAreaButtonVisible` is true. It should check that the button's bottom inset equals `storeLocatorSearchThisAreaButtonMargin` when the bottom sheet is visible and `spacingM` when it is not. Finally, tapping the search button should still deliver the click action with the same label.